In the recipe list, rows of this type show the food category name where the calorie line should be ("…每100克"), and the row's food-type label is never filled in. Each row should show both its calories and its category, each in its own place.

In getView of RecipeListAdapter, this branch first sets textv_calory1 to the coin value, unit and "每100克". Right after setting textv_foodname, it sets textv_calory1 again, this time to QingbiCommon.getTypeName of the row's pagoda_cate_id. The second call overwrites the calorie text, so the user sees the category where the calories belong. Meanwhile the layout's textv_foodtype view keeps whatever it had. This looks like a copy-paste slip where the wrong view was targeted.

The fix is to send the type name to R.id.textv_foodtype, found in the row view, and leave textv_calory1 holding the calorie string. I look it up inline with findViewById, the same way imgV01 is fetched here. I still need to check that the row layout used by this branch actually contains textv_foodtype. A test should inflate a row and check that textv_calory1 ends in "每100克" and textv_foodtype shows the category name.